The icon pack creation screen no longer builds against the reworked shared theme and icon-pack APIs. The old global "manager active" flag, the old instance-holder getter, the working-directory constructor for the icon pack state, the default HSV and colour calls, the URI map and the synchronous preview call have all been replaced. The screen has to compile again and keep working as before: starting a new pack with a colour, reloading a saved one, marking the shared theme state in use while the screen is open, and building the preview and save archive on export.

Today the activity flags the shared theme state by writing ThemeManager.active in initThemeManager, at the end of load, and in onDestroy. It exposes the copyright holder through a Java-style getInstance() override. It builds IconPackState with TEMP_DIR passed to the constructor and loads the one-dot mask through IconPackUtil.loadOneDotMask(this, TEMP_DIR). A new pack gets its colour from AppUtils.getDefaultHsv() pushed into applyHsv for both light and dark. The export code walks ThemeManager.getInstance().uris, and makePreviewBimtaps calls IconPackPreview().getPreview directly. All of these call sites now point at APIs that have changed shape.

The cause is a rework of the shared layer, not a bug in this screen. CustomizeActivity, ThemeAdapter and HoneyBoardCustomFragment are being moved the same way. The separate flags ThemeManager.used, ThemeManager.isApplying and ThemeManager.active are being folded into one flag, ThemeConfig.busy, which is read with get() and written with set(). InstanceHolder is now a Kotlin interface with an `instance` property and a nullable type argument. The URI map has become `holders`, the colour setter is now setMainColor, and the starting colour now comes from randomHsvColor. So I mirror what the sibling classes do rather than invent anything local. In this screen, every write to active becomes ThemeConfig.busy.set(true) or set(false), and ThemeUtils.busy = false in onDestroy stays as it is. The class declares InstanceHolder<CopyRightInfoHolder?> and overrides `instance` as a getter that returns copyRightInfoHolder. That getter can still return null before handleIntent runs.

For the state object I use the no-argument IconPackState() and set workingDir to TEMP_DIR right after construction. The one-dot mask is now reached through the IconPackUtil.oneDotMask property, which no longer takes this or TEMP_DIR. Presumably reading it triggers the load, but I still need to check in IconPackUtil that it really initialises on first access and finds the mask without the directory argument. The tint call becomes setImageTintList, and the export loop iterates holders and still reads value?.uri, skipping nulls.

The colour call is the part I trust least. getDefaultHsv becomes randomHsvColor, so a new pack probably starts from a random main colour rather than a fixed default. That follows the other activities in this rework, but it is a visible change worth noting. The same value still goes to both the true and false variants.

IconPackPreview now exposes preview as a suspend function. makePreviewBimtaps is a plain function in the companion, so I wrap the call in runBlocking and keep it at 720 x 1280. The alternative is to make makePreviewBimtaps suspend and push that through its callers. That touches the save path more widely than this migration needs, since the export already runs inside a coroutine scope. The catch is that runBlocking stalls whichever thread calls it, so I need to confirm that every caller of makePreviewBimtaps runs on a background dispatcher, never the main thread.

Because busy is now one shared flag, its lifetime matters more. Whatever this screen leaves set also blocks CustomizeActivity's intent check and ThemeAdapter's apply guard. Tests should pin that the flag is true after initThemeManager and after load, and false after onDestroy. They should check that `instance` is null before a holder is created and non-null after a new-pack start. They should also confirm that the preview bitmap is still written under the saved folder, and that files whose paths appear in holder URIs still end up in the zip.